The service looks up system services by reading static constants through an instance, for example `this.TELEPHONY_SERVICE` and `GlinkTcpService.this.CONNECTIVITY_SERVICE`. This triggers static-access warnings and makes it less clear where the constants come from. The lookups should reference the constants conventionally, and behaviour should stay exactly the same.

In `onCreate`, the telephony manager is fetched with `getSystemService(this.TELEPHONY_SERVICE)`. Inside the connectivity broadcast receiver's `onReceive`, the connectivity manager is fetched with `getSystemService(GlinkTcpService.this.CONNECTIVITY_SERVICE)`. Both constants are static fields inherited from `Context`, so reaching them through an instance compiles and works. Linters flag it, though, and in the receiver it reads as if the outer service instance matters when it does not. I'll qualify both with `Context.` directly. `Context` is already imported, since `onReceive` takes a `Context` parameter.

Another option would be to call `context.getSystemService` with the receiver's argument. That changes which object performs the lookup, so I'm leaving the call targets alone and only fixing how the constants are accessed. The string values passed are identical, so runtime behaviour does not change and no test can tell the difference. A clean compile with the static-access warning gone is enough to confirm it. Other classes may use the same pattern and probably deserve a look, but that is outside this change.